The splash screen's loading work is launched through an awkward object that is built by hand and passed straight to the fragment's coroutine launch. It is hard to read and hard to change. The splash progress loading should read as ordinary suspend code, while the splash screen behaves exactly as it does now.

Today onCreateView inflates the binding lazily, sets progressBar.progress to 17 and calls lifecycleScope.launch with a SplashLoadingCoroutine(this, null) instance as the block. That is a coroutine body built by hand, taking the fragment and a continuation-like null. It is opaque and awkward to maintain. I want to replace it with a suspend extension on SplashFragment, loadSplashProgress in app.ui, and launch it with a normal lambda. The old class probably reached the fragment's views through the reference it was handed. An extension in another file can only reach the binding if binding is not private, so I am dropping the private modifier. Plain `val` keeps it read-only, and the lazy inflation and its missing-view checks stay the same.

The comment on the launch still holds. lifecycleScope follows the fragment, so each onCreateView starts another coroutine. That deserves its own look. The old class and its import have to go, and any other users of SplashLoadingCoroutine need checking. A test should pin down that the progress bar and text advance the same way they did with the old class, starting from 17.